In MainActivity, the code that builds the "log in again for a gift" dialog keeps the minutes since the last login in a variable named iret. The debug button's click handler names its View parameter arg0. Both names hide their meaning. They should read clearly, and the dialog must behave exactly as it does now.

The dialog code computes the elapsed time as (nowDate - lastLoginDate) / 1000 / 60. It forces the value to 0 when lastLoginDate is 0, meaning a first login, and only sets the message "(60 - value)分钟后再次登录…" when the value is not negative. The surrounding comments already talk about "minutes since the last login", but the variable is called iret, which tells a reader nothing. I'll rename it to minutes in every place it is used: the assignment, the first-login reset, the >= 0 check and the message text. Separately, the debug button's anonymous onClick takes View arg0, so I'll call the parameter v. It is never read, so nothing else changes.

This is a rename only. I'm not restructuring the logic, and I'm leaving the edge cases as they are: a first login shows 60, and a clock behind the stored time gives a negative value and a dialog with no message. Since behaviour is unchanged, a test would only need to confirm that the message text still matches for a first login and for a normal elapsed time, and that a negative value still shows no message.